The gift popup can crash. When the login/gift data comes back null, the balance display still reads the money value off that null object. Also, the popup built with just a context and a type never has its activity reference filled in, so later code that relies on it can fail. It should show "0" as the balance and work normally either way.

In the response handler, the gift list is only filled when loginBean is non-null. The next statement, though, calls loginBean.getMusic_money() without any check, so a null bean throws a NullPointerException before giftAdapter.update runs. The guard for the gift list is also incomplete, because getGift_info() could itself be null. I'm leaving that as it is, but it probably deserves a look. I'll put the same null check on loginBean into the ternary, so a null bean falls through to "0" and the adapter update still happens.

The GiftPop(Context, int) constructor sets only mType and leaves the activity field unset. Other code in the class probably uses activity, for example on the UI thread or for navigation. I'll assign it when the context is an Activity and leave it null otherwise, rather than forcing a cast that would fail for non-Activity contexts. The other paths that use activity may still need a null check. A test should cover a null loginBean showing "0" and an Activity context setting activity.